On the measure panel, users can only see every point from all sensors. There is no way to pick a single sensor and see just its readings. Add a sensor selector and a "Show selected Sensor" action there, so the list can be narrowed to one sensor.

Today the measure panel holds the point list and the "Select ALL", "Deselect ALL" and "Save selected Points" buttons. It also adds _showSensorDataButton, but that button is never given bounds, a label or a listener in this setup, so it does nothing usable. The _sensorMeasurePanelChoice field probably already exists, but it is never placed on the panel. I will position the choice and the button in the free slot in the right-hand column above the save button at y 180, at x 270 with width 150 like the other controls. I will label the button "Show selected Sensor" and wire it to the shared buttonActionListener. The panel uses a null layout, so explicit setBounds is required.

Adding the choice changes the Choice order on the panel. The sensor choice comes first, so the mapping-line Choices in the test shift by one index. The listener still needs a look to make sure it handles this button and filters the list by the selected sensor. A test should select "Light", press the button, and check that the list shows exactly the two light readings.